In the article pager, the "save" floating button does nothing when tapped, so readers cannot add the article they are reading to their saved articles from there. The pager also cannot give the embedded article screens what they expect from their host: access to the article manager, a way to bring the toolbar back, and a way to open another article from an in-article list. Tapping save should store the current article as a favorite, confirm this with a message or report a failure, and record the save in tracking, the same as saving from a section.

Today the activity wires up its toolbar and loads the pager from the intent's URL and URL list. It provides an image loader, ad injection, tracking, share and item-click handling. It sets no click listener on `R.id.fab_saved`, so the save button is dead in this screen. The activity also does not implement `ArticleManagerProvider`. Article fragments and components that probably look for that interface on their host therefore get no article manager, no way to show the toolbars, and no way to open an article from a related list.

The fix has two parts. First, the activity implements `ArticleManagerProvider`. `getArticleManager` wraps the main app controller's `ArticleManager` in `Observable.just`, because the interface hands back an observable, and that manager already exists in the controller. `showToolbars` calls `show()` on the support action bar. `openArticles` goes through the controller's navigation `openArticle`. It passes the URL at `cardPosition` in `sectionArticles`, the list itself, and the section name taken from `PARAM_SECTION_NAME`. The `articleUrl` argument goes unused. Taking the URL from the list keeps it consistent with the list being opened, and this is worth a second look if callers ever pass a position that does not match.

Second, the save button gets a listener. It looks up `getCurrentArticleModel()` and does nothing if that returns null, which can happen before the first page has loaded. A new protected `saveArticle` calls `setUserArticleStatusFromSection(true, url, UserArticleStatus.Type.FAVORITE)` on the controller's article manager. Sections use the same call, so saved articles from both places end up in the same FAVORITE list. I call the controller directly here instead of going through my own `getArticleManager()` observable. That avoids a `flatMap` around a value that is always present. Making the method protected lets subclasses change how saving behaves.

Threading matters. The manager's observable may emit off the main thread, so I add `observeOn(AndroidSchedulers.mainThread())` before showing any toast or tracking. On success the user sees `R.string.added_to_saved` as a long toast. Then `trackFavorite` is called with the article's id, title, URL, the action "save", the model, and the Omniture `TrackingInfo` when the source is `NativeContent`. That mirrors how sharing already builds its tracking info. An error shows `R.string.save_error` as a short toast and does not crash. The subscription is not kept or unsubscribed. A result that arrives after the activity is finishing would still try to show a toast, and that may need attention later. `showToolbars` does not check for a missing action bar. That is fine as long as the toolbar is always set as the support action bar, which the existing setup seems to do.

Other things have to be in place. The strings `added_to_saved` and `save_error` must exist in resources. The layout must contain the `fab_saved` view. The `trackFavorite` signature I call must match what the base class or tracker provides. The `rx.Observable` and `AndroidSchedulers` dependencies must be available to this module. All of these still need a look in the surrounding files.

A test should open the pager on a known article, tap `fab_saved`, and then read `getUserArticlesByStatusType(FAVORITE)` from the app's article manager. It should check that the article's content URL is in that list, waiting for the asynchronous write the way the existing push and migration tests do. It should also check that the confirmation toast appears. Separately, a failing manager call should produce the error toast, and a tap with no current article should change nothing.